The public broadcast action constant in DownloadService for a video that cannot be found is misspelled NOT_FOUND_ATION. Anyone registering a receiver must type the typo. The name should read correctly, so listeners and tests refer to it as NOT_FOUND_ACTION, while the broadcast itself behaves as before.

DownloadService exposes three broadcast action constants. PROGRESS_ACTION and FINISH_ACTION are spelled properly, but the not-found one is named NOT_FOUND_ATION. Its value, "com.taldatia.download.NOT_FOUND", is fine; only the Java identifier is wrong. The not-found path marks the notification as no longer ongoing, sets completed, notifies, and then builds an Intent from this constant, puts the video extra on it, and sends it through LocalBroadcastManager. I am renaming the identifier rather than adding a correctly spelled alias, because an alias would leave two names for one action and keep the typo alive.

The string value stays the same, so receivers that filter on the raw action string still match. Every Java reference to the old name has to move with it, or compilation breaks. That includes the Intent construction in the service and DownloadTest, which adds the action to its IntentFilter and asserts it is the last broadcast when a download fails. I still need to search the project for any other receivers, such as the main activity or a fragment, that use the old identifier. The existing not-found test already pins the behaviour once it refers to the new name.